The launcher screen waits a moment and then routes the user onward. That delayed step still fires after the user leaves or the activity is destroyed, so navigation can happen from a dead screen. It also relies on the deprecated no-argument Handler constructor. The delayed routing should be cancelled when the screen goes away.

Right now startMain creates a fresh Handler() with no Looper argument and posts a delayed lambda. That lambda reads SharedPreferencesUtils.get()?.userInfo and then branches on whether it is null, probably to start the next activity. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, from back press, rotation or finishing, the runnable still runs. It holds the activity and can launch screens from a destroyed context. The no-argument constructor is also deprecated because it picks up the Looper implicitly.

I'll keep one Handler as a field, built on Looper.getMainLooper(), and reuse it in startMain. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post at once. That is simpler than keeping a Runnable reference to remove individually. A test should show that destroying the activity during the delay results in no navigation.